The codebase is full of explicit casts on findViewById results, such as (TextView), (ImageView), (EditText) and (RelativeLayout), and one redundant (View) cast on convertView. Now that findViewById is generic, these casts are noise. They trigger "redundant cast" warnings and leave imports used only by a cast. We want them gone across the app and its tests, including the lock screen service, so that the code reads cleanly and the warnings stop, with no change in behaviour.

In the lock screen service, every view lookup casts what findViewById returns: the background ImageView, the time TextView, the particle container, the passcode EditText and the unlock TextView. With a compile SDK where findViewById has a generic return type, the target type is inferred from the assignment, so each of these casts is redundant. The particle case is assigned straight to particl.container. There the inferred type comes from that field's declared type, which I expect is RelativeLayout, since the test assigns the same lookup to a RelativeLayout and compares it with particl.container. Once that cast goes, the RelativeLayout import in this file has nothing left to serve and should be removed.

I keep the inline cast on the date view, since setTextColor is called directly on the expression. With no assignment target, inference would only give View, so that cast is still needed. The same rule decides the other files. Where the call chain needs only View methods, as with setOnClickListener and getLayoutParams in splash and setting_passcode, the cast can be dropped and no target type is needed at all. That leaves the TextView import in setting_passcode unused.

I prefer stripping the casts by hand over suppressing the lint warning, because the casts add nothing and hide the types the compiler already checks. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the point of assignment. The existing Robolectric tests, such as the one asserting the particles layer holds three children and equals particl.container, should pass unchanged. I apply the same cleanup to the test code so that it compiles without warnings too.